Several screens share the content header binding but reach its views by other names: the title as titleView, the left icon as backIcon, leftButton or closeButton, and the right icon as addIcon, deleteIcon or rightButton. The binding only offers backButton, actionButton and titleText, so those screens cannot reach the header views. Expose those names too.

ContentHeaderBinding holds rightText, keywordText and titleText, plus a title field that already points at titleText so screens can read it by that name. Its constructor also receives backButton and actionButton image views. The cover letter screen calls coverLetterToolbar.backIcon, addIcon and titleView. The CV screens are moving to leftButton and rightButton. None of these exist on the binding, so that code cannot compile against it.

I'll follow the pattern the title alias already set. I add public final fields: titleView pointing at titleText; backIcon, leftButton and closeButton pointing at backButton; addIcon, deleteIcon and rightButton pointing at actionButton. I assign them in the constructor and replace the comment with a plural one. Each field is an alias, not a separate view, so a click listener set on leftButton lands on the same view as backButton. The alternative is renaming every caller back to backButton and actionButton. That touches many screens, and some already use the new names. A test should check that each alias is identical to its source view after construction.